The freeVars collection attribute treats its base and pieces as cons lists and joins them by appending. freeVars is actually a set (silver:util:treeset), so evaluating it with set-valued contributions fails. It should produce the union of the base and every piece.

Right now CAfreeVars evaluates its base, casts it to common.ConsCell, and folds each piece onto it with AppendCell.append. That assumes list values. Since freeVars is declared as a treeset, the base and pieces produce sorted sets. The ConsCell casts then fail, or the result comes out with the wrong representation. I'll copy the demanded base into a fresh java.util.TreeSet and addAll each demanded piece. Copying keeps the base's own set from being mutated. Using common.Util.demand ensures any thunk is forced before the cast. Missing-base handling stays as it is.

A test should check that freeVars on a simple expression such as disambiguationFailure comes back as an empty set that prints "[]". Other attributes reached through the same path, such as the now-real bogusNamedSignature, should also be checked so that decorating them no longer throws.